Each location request registers a fresh anonymous listener with the location manager, and that listener is never unregistered. The GPS or network provider keeps reporting every 10 seconds after the result has been delivered. Repeated requests also pile up listeners. Updates should stop once a result is delivered, and a new request should not leave an earlier listener behind. This wastes battery and leaks listeners.

Right now the request method builds a Criteria for fine accuracy and low power, then picks the best enabled provider. It calls requestLocationUpdates with an inline LocationListener at 10000 ms and 1f. That listener is never stored, so nothing can ever pass it to removeUpdates. The registration lives as long as the location manager does, and every call to the fetcher adds another one. The class comment already says only one callback is held and a new request replaces the pending listener. Registered location listeners should follow the same one-at-a-time rule.

I'll keep the listener in a field and add a small helper that removes it from the location manager if it is present, then clears the field. I call the helper before registering a new listener, so a second request replaces the first instead of stacking on it. I also call it in the async task's onPostExecute before deliverResult, because once a result goes out the updates serve no purpose. The helper is null-guarded, so calling it twice does nothing. Calling it when registration failed with a SecurityException still passes the listener to removeUpdates, since the field was assigned before the throw, and removing an unregistered listener should be harmless. A test should check that removeUpdates is called after a result is delivered, and that two requests in a row leave only one listener registered.